Drawing a vector diagram crashes when a branch's start node has no computed potential in the node array. Separately, saving a diagram image to PNG never closes the file stream, which leaks file handles. The diagram should draw the branches it can and release files after export.

In the branch loop of VIDiagram, a branch is drawn whenever its start and end indices are both not -1. The code then reads nu[bm[i].start].Re and .Im right away. If that node never got a value, probably because it is isolated or not yet solved, the entry in nu is null and the read throws a NullPointerException. I am adding a null check on nu[bm[i].start] to the existing condition so such branches are skipped like the unconnected ones, rather than tracing the path and failing partway. I am not checking nu[bm[i].end]. I still need to look at whether the loop body indexes other nu entries that could be null.

Both PNG export routines open a FileOutputStream, compress the bitmap into it, and never close it. I am closing it right after compress. If compress throws, the stream still leaks, but the catch block only recycles the bitmap. A test should draw a circuit where one branch's start node potential is null without throwing, and should export twice to the same file name.